Projects that keep navigation graphs under res/navigation fail to build, because the aapt v1 resource step has no "navigation" resource type. These graphs should be packaged so that the app can still reference and inflate them at runtime. Today such apps cannot be built at all.

The copy loop in AndroidRes walks `src`, resolves each regular file to the same relative path under `dst`, and then applies per-directory filtering. An example is dropping `-vNN` directories whose API is above MAX_API. Directory names pass through unchanged, so `navigation/` and `navigation-land/` reach aapt v1, which does not know a navigation type and rejects them. Renaming the directory prefix to `xml` turns each graph into an R.xml entry. NavInflater parses an XML resource either way, so this probably needs no runtime change. Code that refers to R.navigation.x still needs a look, though, because that reference would have to become R.xml.x.

I match the parent directory name against `navigation(-.*)?`, so qualified variants keep their qualifiers. I replace only the leading `navigation`. The remap runs before the API check, and that check still reads the original parent name, so `navigation-v31` is still dropped. One risk is a name clash with an existing res/xml file of the same name. A test should confirm that `navigation-land/graph.xml` lands at `xml-land/graph.xml`.